The global settings screen is meant to offer a quiet-time window and separate text sizes for the message list and the message view. Today the app's global settings keep nothing for these, so the screens cannot show the current values and whatever the user chooses is lost when the app starts again. The app should remember a quiet-time start and end, defaulting to 21:00 and 7:00, and both font sizes, defaulting to normal size. These should be read back on launch and written out together with the existing global settings.

The application class keeps global settings in static fields: the contact-name colour flag, the colour itself and the default attachment path. It fills them from the preferences at start-up, and its save method writes each one back under a fixed key and then commits. The settings screens that are coming call static getters and setters on this class and then call save. Nothing is stored yet for quiet time or font sizes, so those screens have no state to read or write.

I follow the existing pattern and do not give these screens their own preference files. Each new value gets a static field with a default, a line in the loading code, a line in save and a getter/setter pair. That way the single save call from the screens covers everything. Quiet time stays as two strings such as "21:00" and "7:00". The screen edits them as text, so I do not parse them here; whatever uses them later will still have to deal with a malformed entry. The font sizes are floats that act as scale factors, where 1.0 means 100 %. The font screen turns its 0.0–1.0 slider into 50 %–150 % by adding a 0.5 minimum, so the stored value is the real scale and not the raw slider position.

The keys must be spelled the same in the load and save code: "quietTimeStarts", "quietTimeEnds", "messageListFontSize" and "messageViewFontSize". On a first run the keys are missing, so the defaults apply. The font values must be read with getFloat and written with putFloat so the types match. A test should save non-default values, reload them and check each getter. It should also check that an empty preference store returns 21:00, 7:00 and 1.0 for both sizes.